The video help screen's error handling compares the DRM failure reason and the playback error type against bare numbers, with nearby comments explaining what each number means. This is hard to read and will quietly break if the player library ever renumbers these values. The checks should read as the named reasons and types they mean, and the resulting behaviour should stay exactly the same.

When building the DRM session manager fails, the catch block for UnsupportedDrmException picks a toast. It uses the "not supported" message below SDK 18. Otherwise it tests e.reason == 1 to choose the unsupported-scheme message over the generic DRM error. In onPlayerError, the check e.type == 1 decides whether to look at getRendererException() and special-case DecoderInitializationException. Both magic numbers lean on a comment ("reason 1", "type 1") to say what they mean. I'll compare against the library's own constants, UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and ExoPlaybackException.TYPE_RENDERER. That ties each check to the library's definition, so the explanatory comments can go. Defining local constants in the activity would only copy the library's numbers, and that brings back the same risk of drift.

The comment after the error branch also says "type 1", so it should say TYPE_RENDERER instead, or it will no longer match the code. The toast choice, the early return that leaves player null, and needNewMediaSource = true on every error stay as they are. If tests exist, they should check that an unsupported-scheme DRM failure still shows error_drm_unsupported_scheme on SDK 18 or higher. They should also check that a renderer error with a decoder-initialization cause still produces a message, while other error types stay silent.